The "My Files" screen stores and clears the user's picked files through session helpers whose names talk about "all bars" and "favorites". That wording belongs to some other feature and makes the file-list code confusing to read and maintain. The helpers should be named for what they actually hold, a list of files. Files the user already saved must still load, and clearing must still work.

Today MyFilesActivity calls getAllBarList to read the stored ImageBean list, addAllBarList to save it after a pick, and removeAllBarData to wipe it from the clear button. These run through saveAllBarData and the ALL_BAR_LIST key, with locals named favorites and product. Nothing is broken in behaviour. The problem is that every name describes bars and favorites when the data is a file list. I'm renaming the helpers to getFileList, addFileList, removeFileList and saveFileList, and the constant to FILE_LIST. I keep its string value as "allBarList" so the SharedPreferences entries users already have are still found. Changing the key string would look cleaner, but it would quietly orphan saved files.

While I'm in getFileList, I'm dropping the raw ArrayList casts and keeping one typed ArrayList. It stays null when the key is missing, so showFiles and onActivityResult keep their null checks. removeFileList still ignores its argument and clears everything, which matches the clear button. Every caller in this activity has to switch to the new names, and any other callers probably need updating too. A test should check that a list saved with the old key is read back intact, and that clearing leaves an empty stored list.